The settings dialog tests pass even when a control is unreachable to a real finger. The RC Japan-mode test clicks the hidden mode picture directly, and the battery discharge-days test fires an item click without checking the row is reachable. The tests should press controls the way a user does, so unreachable controls fail the test.

Right now the Japan-mode test looks up iv_rc_mode inside layout_rc_type_japan and calls click on it. That fires the picture's listener no matter what covers it. On the real bar, the mode's name sits over the picture, so a user's finger lands on the bar and the picture under the name has to take the tap. A direct click can't show whether that works. The battery test has the same gap: performItemClick on the third day row says nothing about whether that row can actually be tapped.

My fix is to use the base class helpers instead of adding new tapping logic here. I call assertTappable on the Japan bar and then touch the bar itself, not the picture, so the test goes through the real dispatch path. On the battery page I call assertTappable on days.getChildAt(2) before the item click. Both tests keep their waitFor checks, PARAM_RC_STICK_MODE == 1 and PARAM_DISCHARGE_DAY == 3. I still need to confirm that touch and assertTappable exist in SettingsDialogTestBase.